In the grid controller, two loops that copy JSON values into grid columns still cast each key to String, even though the iterator already yields Strings. The cast is noise and draws compiler or IDE warnings. Remove it without changing behavior.

Two handlers in SGridController take a JSON object (`temp`), fetch the grid with `getGridFromSession`, and walk `temp.keys()` through an `Iterator<String>`. For each key they read the value with `getString` and write it into the rows of that column. One handler writes every row. The other writes only the rows where `isRowSelected(i)` is true. Each loop still does `(String) keys.next()`. Because the iterator is already typed as `Iterator<String>`, `next()` returns String and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast in both places. I am not touching the loop bodies, the row iteration or the selection check. Runtime behavior stays the same: the generic type already makes the compiler insert a checkcast, so removing the explicit one changes nothing. No other code needs to change. A test would only confirm that both handlers still fill all rows, or only the selected rows, with the given values, and existing coverage is probably enough.